The My Diet screen has several faults. When I tap through days quickly, a slow reply for an earlier day can fill the meal or exercise list with the wrong day's records. The record-open button sends VIP members to the VIP purchase page, while everyone else goes straight through. The add button in a meal's header opens the recipe book instead of a food list for that meal and day. Each day's lists should show only that day's data. The VIP page should appear only for non-members, after login. Adding from a meal header should lead to picking foods for that meal.

Today `showDietRecords` and `showDietMotions` receive a `date` and ignore it. They push the records straight into `mDietRecordAdapter` or `mMotionRecordAdapter`. `loadDayData` runs every time the day or tab changes, so replies can arrive out of order. Whichever reply lands last wins, even if it belongs to a day the user has already left. The fix is to compare the incoming `date` with `mDateAdapter.getSelectedDateText()` and return early on a mismatch. I could cancel in-flight requests in the presenter instead, but the view already gets the date with each reply, so a guard here is the smallest change that is also correct. `getSelectedDateText()` is probably nullable, since the `title_add` branch uses `?: return` on it. When nothing is selected the comparison fails and the reply is dropped, and that is the behaviour I want.

The `diet_record_open` branch has its VIP condition inverted. It checks `isVip()` first. Only inside that branch does it run `AppUtil.needLogin()` and then open `VIPActivity`. So members get the purchase page, and non-members skip both the login check and the upsell and fall through to the feature. The branch needs to check login first for everyone, then send only non-VIP users to `VIPActivity` and return. VIP users then reach the code that follows, which stays as it is.

In the meal header's `title_add` branch, the intent targets `CookBookActivity` and carries only `dietDate`. The recipe book is the wrong place to land when the user wants to add food to a specific meal. The intent should go to `FoodListActivity`, which needs a new import, and it should carry `item.dietType` along with the selected date. That way the food list knows which meal and day it is adding to. I still need to confirm that `FoodListActivity` reads its extras under the keys "dietType" and "dietDate". The meal-basket dialog that goes with it takes a `dietType` and a `dietDate`, which suggests those keys. The branch already returns early when no day is selected, so this path cannot start without a date.

The adapters' edit flag is probably now named `mEditMode` on the adapter side. The four places that read or write it need updating to compile. These are the motion button visibility in `onTabSelected` and the assignments and visibility check where a date item is chosen. Behaviour does not change there. Both lists still follow `itemBean.isAddDel`, and the motion button only refreshes immediately when tab 1 is showing.

Tests should cover these cases. A records or motions reply for a date other than the selected one must leave the adapter untouched, and a reply for the selected date must be applied. For the record-open button, a logged-out user must stop at login, a logged-in non-VIP user must get `VIPActivity`, and a VIP user must not. Tapping a meal header's add button must start `FoodListActivity` with that item's `dietType` and the selected date.